The password-change, login and registration presenters interpret the results of TextValidator's email and password checks by matching bare numbers such as 1, 2 and 3. Their meaning lives only in comments, so a reader has to guess what each code means and a change to the codes would silently break the screens. The checks should read by name instead.

Right now ChangePassPresenter switches on TextValidator.isPassValid for the current, new and repeated password. It treats 1 as empty and 3 as too short, and a comment spells out that mapping. LoginPresenter and UserRegisterPresenter do the same for isPassValid, and for isEmailValid they treat 2 as malformed. Nothing ties these literals to the validator, so the only contract is the comments. I want each case to refer to the validator's own named codes: TEXT_EMPTY, EMAIL_WRONG and PASS_LENGHT_ERROR. The odd spelling of PASS_LENGHT_ERROR is unclear, but I reference it as it exists.

These have to be compile-time constants for switch cases to accept them, and their values must match the old literals, which I still need to check in TextValidator. Behaviour should not change. The repeat-password switch still handles only emptiness, and codes that no case matches still fall through the same way as before. Tests should pin the mapping: an empty input triggers the empty callback, a short password triggers the short-password callback, and a malformed email triggers the wrong-email callback. The now-redundant numeric comments could be updated later.